The activity classes, and probably other code, look up views, colors, drawables and other resources through a separate set of holder classes in a `res` package (IdRes, ColorRes, and so on). They do not use the app's generated resource class. This leaves two ways of naming the same resources, and the holder classes can drift out of step with the actual layouts. Every resource reference should go through the app's own generated resources for `co.caldeto.todo`, so that a renamed or missing id shows up at build time.

BasePreferenceActivity imports `res.IdRes` and uses it in two places. When binding setting rows it finds the title, summary and icon views with `IdRes.settingTitle`, `IdRes.settingSummary` and `IdRes.settingIcon`. In `onContentChanged` it uses `IdRes.headerTitle` and `IdRes.headerIcon` to set the header text and image. The `res` holder classes are a parallel copy of the generated resource constants, so nothing ties them to the real layouts. I want every lookup in this class to point at `co.caldeto.todo.R` directly.

The fix is to import `co.caldeto.todo.R` and replace each `IdRes.x` with `R.id.x`, keeping the names the same. The other option would be to keep the holder classes and make them forward to R. That still leaves two sources of truth and adds nothing. The logic does not change. The null check on the row view still skips rows that are not in the current layout. The 436437 summary sentinel, the GONE handling and the mutate-then-tint of the icon drawable all stay as they are. Because the ids keep their names, an id that is missing from R now fails to compile instead of failing quietly at run time.

The same swap is needed in BaseActivity, MainActivity, TaskListAdapter and every other user of `res.*`. That includes ColorRes, DimenRes, DrawableRes, LayoutRes and StringRes, which map to `R.color`, `R.dimen`, `R.drawable`, `R.layout` and `R.string`. After that the `res` package can probably be deleted, but only once a search turns up no remaining references. The main test is that the project compiles. Beyond that, I should open the preference screen and confirm the header title and icon show, and that setting rows still show their title, summary and tinted icon.